Sharing a post from the post detail screen can crash the app when the share fails. This happens if the error reported by the sharing SDK is missing or carries no message. Such a failure should show the usual share-failed toast instead. The "not installed" toasts for WeChat and QQ should keep working as before.

In the share error callback, the code picks a toast by calling t.getMessage().equals(...) against "weixin not install" and then "qq not install". If the SDK passes a null throwable, or one whose message is null, that call throws a NullPointerException inside the callback. The user then gets a crash instead of the generic platformName + shareFail toast that the else branch is meant to give.

I'll guard with t != null and put the string literal first, so equals never runs on a null message. I could instead read the message once into a local and null-check it. But adding the checks inline keeps the comment's exact-message matching and the branch layout the same. Both "not installed" branches get the guard, because the second one has the same flaw. A test should feed a null throwable, a throwable with a null message, each of the two exact messages, and some other message. It should check that each case shows the right toast and that none of them throw.